The landing list code in ScreenContentLambda reaches the screen state through opaque accessors, state.c().b(), state.b() and state.a(). Readers cannot tell what the header key, the page items or the footer condition depend on. The code should read the header group's id, the page's groups and the action bar by meaningful names. The list's behaviour must stay exactly the same.

Right now the lazy list is built in three steps. The header item is added with m0.g_2.r and is keyed by state.c().b(). Then one item per element of state.b() is added through m0.g_2.t, with keys coming from StateReducer. Last, a footer is added only when state.a() is non-null. The comments repeat those cryptic calls, so they explain nothing. I want to use the state's descriptive getters instead: getHeaderGroup().getId() for the header key, getGroupsComponents().size() for the item count, and getActionBar() for the footer check. I will reword the comments to match. I am assuming these getters return the same values as the old calls, so that needs a look at the state class. If they differ, the header key or the footer check would change and the list could lose state.

Elsewhere in the same function, listState.g is assigned to an i0.l. The field's declared type probably doesn't say i0.l, so I will add an explicit cast to keep that assignment compiling. The order stays the same: header, then items, then the optional footer, and an empty groups list still adds no items. A test should check three things: the header key matches the header group's id, the item count equals the number of groups (zero included), and the footer appears only when an action bar is present.